ReceptionsType no longer resolves its schema type when it loads, because its handle name does not match the compiled type system. The interface and every Factory call on it fail. The type needs to resolve again so receptions documents can be parsed and created.

Right now ReceptionsType's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70, through ReceptionsType's class loader, to resolve the handle "receptionstype2be3type". That handle probably no longer exists in the compiled type system, so initialising the interface fails. Every Factory method passes this value to the loader, so they all break with it. The handle's suffix is unclear. The handle has to match what the type system contains, and renaming the system or the Java type would not help.

The same mismatch is present in sibling interfaces such as TargetType, AuthorsType, AnyType and RestrictionsType. Each of them needs its own handle brought in line with the same type system. I'll also check that the files not listed here agree. A test should load ReceptionsType, confirm `type` is non-null, and create and parse a receptions document through Factory.